In TemplateProcessor's directory-copy loop, the per-entry destination variable is named desPath2, which says nothing about its role and sits awkwardly beside desPath. It should be given a name that reads clearly as the child destination, with copying behaviour left unchanged.

The loop walks tempFiles. For each entry it resolves the entry's name against desPath. It then calls copy for a regular file or copys for a directory, passing the same filters, macros, monitor and consoleManager in both cases. The resolved path is held in desPath2. That numeric suffix reads like a second copy of desPath, not the destination for one child entry. The same cleanup is going on elsewhere in the project, such as subdir2 becoming subdir and TableViewerProvider_1 becoming BoardTableViewerProvider.

I'll rename the local to childDesPath and update both uses, the copy call and the copys call. It is a local variable, so no other code depends on its name. There is no change to control flow, to the order of arguments, or to how failure is handled through result. No new test is needed. The existing copy tests should still pass, and a compile check would confirm nothing else refers to the old name.